The injection-key properties for invitations are named like types (InvitationsRepositoryDescriptor, InvitationRouterDescriptor, InvitationDescriptor), even though they are top-level vals. They should follow Kotlin property naming, lowerCamelCase, so that callers don't mistake them for classes or objects and the codebase reads consistently.

Today the descriptors are top-level vals declared with leading capitals. InvitationsRepositoryDescriptor is created with createDescriptor<InvitationsRepository>(). InvitationRouterDescriptor and InvitationDescriptor are created with createDescriptor(""). BaseInvitationViewModel injects all three through provider.inject. At a call site like provider.inject(InvitationDescriptor) the argument looks like a companion or object reference, which misleads readers. Kotlin convention wants lowerCamelCase for properties that are not deep-immutable constants. I'll rename each val and keep its type and initializer untouched, so the injected instances stay the same. Turning them into objects or const vals would fit the capital names, but Descriptor instances can't be const, and wrapping them in objects would only add ceremony.

The rename breaks every reference. So I have to update the imports and inject calls in BaseInvitationViewModel. I also have to update the addInstance call in InvitationViewModelContext and the KDoc in InvitationsRepository that names the old key. Other users across the project probably exist and still need a search, since the compiler will flag any I miss. No behavior changes, so compiling, plus a view model test that still resolves repository, router and invitation, is enough to pin it down.